The asset description screen mishandles assets that are not audio or video. On first creation, the orientation-dependent layout meant for audio/video attachments is applied to every asset type. If the asset list is empty, rotation or a late asset-view load can still run update logic. Non-media assets should just show the description fragment, and an empty list should be left alone, without misbehaving or crashing.

Right now the initial-create path in the loader callback calls `updateOrientationUi` for every asset type. Its own comment admits that `onConfigurationChanged` only does this when `supportsLandscapeFullscreen()` is true. So non-media assets get orientation handling they should never receive. I'll gate the initial call on the same check. Nothing else adds the description fragment for non-media assets, so the other branch must call `addFragmentAssetDescription()` directly. Otherwise those assets would show no description at all.

The empty case is separate. `onConfigurationChanged` and `onAssetViewLoaded` both reach into the current asset, and `onAssetViewLoaded` sets `currentAsset.assetViewAsset`. With an empty `assetDescriptions` list there is probably no valid current asset. I'll return early in both when the list is empty.

Tests should cover three things. Non-media assets get exactly one description fragment on first create and no orientation UI. Audio/video assets still go through `updateOrientationUi`. Rotating the screen or delivering an asset view with an empty list does nothing and doesn't throw.